Opening the theme picker or the wallpaper screen from this settings page, and going back, should play the usual slide animations and never crash. Today both transitions name their animations by raw resource numbers. These numbers can stop matching real resources whenever the resource set changes, which can give wrong animations or a missing-resource failure.

In HostActivity, the click handler on itemBinding1 passes four bare integers to StringHelpers.beginAnimatedTransaction before it replaces android.R.id.content with ThemePickerFragment. The wallpaper path passes the same four integers, in the same order, to setCustomAnimations before it replaces android.R.id.content with WallpaperFragment. The build assigns resource IDs, and they can shift whenever resources are added or reordered. Other parts of the app are changing alongside this, so the numbers probably no longer match anything. The screen would then fail as soon as the transaction runs.

I am replacing each number with the named com.pelbenix.messenger.R.anim reference, so the IDs follow whatever the build assigns. The order stays enter, exit, popEnter, popExit: slide_right_enter, slide_left_exit, slide_left_enter, slide_right_exit. That way forward navigation slides one direction and back reverses it. I considered a single shared helper for this quartet, since both sites repeat it. I am keeping explicit references at each call site to keep the change small. I still need to check that all four anim files exist under those names. A test should open both screens, press back, and confirm there is no resource error and the slide animations run in the expected directions.